Several names around the market-config startup flow are misspelled or misleading. The URL parameter is called marketSucccessUrl, the builder method is ipDeail, and a config-URL JSON string is held in a variable called ip. Rename them to readable, accurate names so the flow is easier to follow and maintain. Behaviour must not change.

In LauncherActivity, requestMarketUrl takes a parameter named marketSucccessUrl. The name has a tripled "c", and it says "success" when the value is really the market config URL. When it is null, the method fills it from the FEMAS_MARKET_CONFIG_URL meta-data and then calls super. The base method in FmSplashActivity uses the same bad name and passes it on to FemasBaseApi. I'll rename the parameter to marketConfigUrl in both the override and the base method so they stay consistent. Parameter names don't affect overriding or callers in Java, so this is safe to do on its own.

The same cleanup fixes two other names. In FmSplashActivity, the local ip actually holds the JSON-encoded config_url array, so I'll call it configUrlJson. In FmAppVersionInfo.Builder, ipDeail becomes ipDetail. That rename is a real API change: every call site has to be updated, and any other users of the builder probably need a look. None of this should change runtime behaviour, so a quick test that startup still reads the meta-data fallback is enough.